Our Espresso UI tests have no way to wait on the app's shared busy state, so they can run before work finishes. BusyState should work as an Espresso idling resource: busy until setBusy(false) is called, then reported idle to Espresso.

Today BusyState is a singleton that starts busy, and setBusy only flips a flag. It implements BusyListener from the b1 package, whose purpose is unclear, and keeps a BusyListener.BusyCallback. Espresso cannot use any of that. I'll have BusyState implement IdlingResource directly instead of wrapping it in an adapter, because the class already holds exactly the state Espresso needs. getName returns the class name, registerIdleTransitionCallback stores the ResourceCallback, and isIdleNow returns !busy.

setBusy still only sets the flag and does not notify anyone. Instead, isIdleNow calls onTransitionToIdle whenever it finds the resource idle and a callback is registered. That fits the new BusyNotifier, which pokes a resource through isIdleNow. The callback may fire more than once while the resource stays idle, and never before a callback is registered. The flag is a plain field, so how it is seen across threads needs a look. Any code that still uses BusyListener or BusyCallback must be updated, and the main source set probably needs the Espresso idling dependency. A test should check that the resource starts busy and fires no callback, that after setBusy(false) isIdleNow returns true and triggers the callback, and that getName stays the same.